The app still compiles against an in-tree copy of Volley under com.bravinix.app.cache.volley. Networking code should use the standard com.android.volley library instead, so there is one Volley to maintain and its upstream fixes come with it. Request callbacks must keep working unchanged.

This file imports Response, Response.ErrorListener, Response.Listener and VolleyError from com.bravinix.app.cache.volley, the project's bundled copy of Volley. The callers pass these listener types into helpers such as TimeTableNetRequest. That means the switch only compiles if the request classes and every caller move to the upstream types together. Otherwise a listener built against one Response.Listener cannot be passed where the other is expected. So in this file I only repoint the imports to com.android.volley. I rely on the upstream API having the same class and method names, which it probably does, since the bundled code uses the same layout.

I leave the bundled mediacache helpers (ImuBitmap, MediaCacheUtil) alone. They are app-specific, and some files still import them. I still need to check that RequestManager, ImageRequest users and the project's own Request subclasses move too, and that the build declares the upstream Volley dependency. A build check that no remaining com.bravinix.app.cache.volley.Response or VolleyError import exists is the main test. A request whose success and error callbacks both still fire would confirm it.